The Holder class refers to members of the disk cache Entry that no longer exist. Entry now calls them ready, holder and tempFiles, and its journal is typed as LegacyDiskCache. Because of this mismatch the module fails to compile. Holder's editor code paths need to use the current Entry fields so the legacy disk cache builds and works again.

Entry has been updated to descriptive names. It exposes ready, holder and tempFiles, takes a LegacyDiskCache in its constructor, and builds its files from cache.directory and cache.singleValue. Holder still reads entry.readable, entry.currentEditor and entry.dirtyFiles. Two places use them: the type-4 constructor, which allocates the written-flags array only when the entry is not yet readable, and getCacheFile, which checks that this holder is the current editor, marks index 0 as written, and returns the temp file. The fix is to point each of these at its renamed counterpart: ready, holder and tempFiles. The behaviour stays the same, so I am not adding any compatibility aliases on Entry.

The flags array is still sized by singleValue to either 1 or 0. That means getCacheFile's write to index 0 still depends on the array having length 1 when singleValue is set. I leave that logic alone. Other users of the old Entry names, such as the cache itself, probably need the same update, and I still have to search the project for them. A test should pin down a few things. getCacheFile should throw IllegalStateException for a holder that is not the entry's holder. It should return tempFiles[0]. It should set the flag only while the entry is not ready.